The list fragments pass a bare literal `1` as the orientation argument to `DividerItemDecoration`. That makes the calls hard to read and ties them to whatever value the decoration happens to treat as vertical. The divider setup should state the intended vertical orientation explicitly, and should do so the same way everywhere it is used.

In `CommunityUserListFragment.onViewCreated`, the divider is added with `new DividerItemDecoration(getContext(), 1, R.color.gray_edittext, 1)`. The second argument is an orientation, but nothing at the call site says so. The trailing `1` is a separate argument, probably a thickness. `CircleListFragment` and `ConversationFragment` have the same pattern. I replace the orientation literal with `LinearLayoutManager.VERTICAL`. That constant equals 1, so the drawn divider should not change, and the other three arguments stay as they are. I add the `LinearLayoutManager` import where it is missing.

I could define a constant inside `DividerItemDecoration` itself. I still need to check how that class interprets its orientation argument: if it compares against the `LinearLayoutManager` constants, then reusing them at the call sites keeps things consistent. A test should confirm that a vertical list still gets horizontal divider lines with the same color and size as before.